The four field-change handlers in GuestPresenter (first name, last name, email, phone) use a naming style that differs from what the view and the rest of the code expect. Rename them to a consistent guest-prefixed convention so callers and the presenter use one clear vocabulary.

GuestPresenter exposes onFirstNameChanged, onLastNameChanged, onEmailChanged and onPhoneChanged. Each one stores its argument into the matching field on guest, turning null into an empty string. The first-name handler also calls viewState.showNext with the result of guest.email.isValidEmailOrEmails(). The aim is a rename to guestNameChanged, guestLastNameChanged, guestEmailChanged and guestPhoneChanged, and nothing else. I keep the bodies as they are, including the null-to-empty rule and the showNext call, even though validating email inside the first-name handler looks odd. Changing that is a separate question from the naming.

Kotlin does not keep the old names alive, so every caller has to move with the rename. That means probably the fragment or view binding text watchers, plus any presenter tests. I still need to search the project for the old names to be sure none are left. Tests should check that each renamed handler writes its field, that null becomes "", and that guestNameChanged still triggers showNext with the email validity.